The view-binding classes for the Luckin coffee screens (shop select, type select, order, pick number, and probably others) look up their views through `R.id_2.*`. That is not where resource ids normally live, and these references probably do not resolve against the app's R class. The bindings should find each view through the project's normal id resource class. That way they build and bind against the real layout ids. If a required view is missing, the binding should still report the first absent id, so these screens inflate reliably.

In `ViewRokidLuckinCoffeeShopSelectBinding`, the bind method walks a fixed sequence of ids inside the `missingId` labelled block. It assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The order runs from `bottom_group` through to `view_title_right`, so the last value left in `id` names the first missing view. That logic is sound. The problem is only where every id comes from. Each one is read as `R.id_2.<name>`, and it is unclear what `id_2` is meant to be. Android's generated resource class puts view ids under the nested `id` class, so `R.id_2` probably does not exist, or at best does not carry the ids the layout XML declares.

The fix I intend is the narrowest one: point every lookup at `R.id.<name>` and keep the names, order, declared types and control flow exactly as they are. I could add a `id_2` alias class, or swap the static lookups for `getIdentifier` calls. Either would hide the real problem and add runtime cost or fragility, while the binding pattern already expects compile-time constants from `R.id`. The same rewrite is needed in the sibling bindings: type select, order and pick number, plus others in the set. I will go through them all so no `R.id_2` reference survives, and a project-wide search should confirm that.

There are edge cases to check. Ids such as `tv_title`, `gradient_view`, `loading_group` and `view_title_left` appear in several layouts. Under `R.id` they share one constant, which is fine because each lookup is scoped to its own `rootView`. If any layout uses the same id twice, `findViewById` returns the first match in traversal. I also need to confirm that each view carrying an id matches the declared type, for example `ProgressBar` for `coffee_loading_lottie_view` and `TypewriterTextView` for `type_writer_text`. A mismatch would throw `ClassCastException` instead of taking the missing-id path. I still need to check whether these resources live in this module's R or a library's R, so the right `R` is imported.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove a single view, for instance `rv_coffee_shop`, and assert that the failure names that id. It should also confirm that when several views are missing, only the earliest one in the sequence is reported.